The search result object still carries paging-style fields (keyword, date, time, page, pageSize, sort, total, theater, genre and so on), but what search returns is a list of shows: each has an id, a name, a partner, a hall, a type, a price range, a start and end time, a status, a logo, a star and a like count. Parsing code has nowhere sensible to put these values, and the city setter's name no longer matches the sibling beans. Please make the search bean describe a show result in the same vocabulary as the other show beans.

Today SearchBean holds a CityBean that the constructor creates, so it is never null. Beside it sit string fields keyword, date, time, sort, theater, type, area, genre, region, tag and status, and int fields page, pageSize and total. Most have a getter and a setter. A few do not: sort, tag and status can be set but never read. The city is written through setCityCode and setCityName, and there is no way to read the city name back out.

The problem is that these names describe a search request or a paging envelope, not the items a search returns. The other show beans are being moved to the response's field names. ShowDetailBean now uses showName, hallName, showDesc and typeName. StarShowBean uses showId, partnerId, showName, showTime and showStatus. SearchBean should follow, so the code that fills it can copy each field across by matching name. Keeping the old names and mapping between them would only hide the mismatch. Several old fields, such as page, pageSize, sort and region, have no counterpart in a single result at all.

I am replacing the field set instead of adding to it. The new fields are partnerName, showTimeBeg and showTimeEnd, showId and partnerId as ints, showStatus, hallName, typeName, maxPrice and minPrice, showLogo, showName, starName, and likeCount as an int. The defaults stay the same as before: ints start at 0 and strings start at null. The field comment needs updating so that it names likeCount, showId and partnerId as the int fields. maxPrice and minPrice stay strings here, even though ShowDetailBean holds them as ints. That is probably because the search payload delivers prices as text, and that still needs a look against the parser. Converting them here would also force a decision about what to do with empty values.

For the city, I am renaming setCityCode to setCityId to match StarShowBean, and adding getCityName, which reads through to the city. Because the constructor still builds the CityBean, getCityName cannot hit a null city. It returns whatever the CityBean holds as its name, probably null until setCityName is called. The constructor comment has to name setCityId now.

Some accessors stay one-sided. showStatus and starName get setters only, while showTimeBeg, hallName and the like get both. I am writing only what callers are expected to use, and the gaps can be filled if a screen needs those values. Every caller of the removed methods will stop compiling. That covers setKeyword, setPage, getTotal, setTheater and the rest, and anything that calls setCityCode on SearchBean. The search response parser and the list adapter or activity that displays results both need to be found and moved to the new names. Any other code that still reads the old paging values will need another home for them.

A test should build a SearchBean and check the defaults: 0 for showId, partnerId and likeCount, and null for the strings. It should then set each field and read it back where a getter exists. It should also confirm that setCityId and setCityName reach the embedded city, and that getCityName returns the name that was set.